The merge path in RuleBuilder3 reads the source message through accessor names it no longer exposes. The message now calls these fields value and count, so merging one counted value into another fails. Merge must carry over criteria and limit again so builders keep working.

Today the merge method skips a default-instance source. Otherwise it checks paramCountedValue.hasCriteria() and hasLimit(), merges the criteria field by field, and overwrites the limit. Then it keeps unknown fields. The message class now exposes these two fields as hasValue/getValue and hasCount/getCount. So the old calls no longer line up with the message API. Related builders such as RuleConfigBuilder and DynamicRuleBuilder are being moved to the renamed message accessors in the same way.

I only point the reads at the new accessor names. The builder's own mergeCriteria and setLimit stay as they are, so callers of the builder API are untouched. Renaming those too would spread the change for no gain. The semantics must not change: the message field merges into any existing criteria, the scalar overwrites, and absent fields leave the builder alone. A test should merge a source with only value set and one with only count set. It should check that the criteria merges, the limit is overwritten, unset fields keep their prior values, and unknown fields survive.